The base view model probably no longer compiles. Its calls that record a link-click log and that store the FCM token use argument names that likely no longer match the API interface or the app-config DAO. The build needs to compile again without changing what is sent or stored.

`callPostRecordOnClickLineLogApi` passes `url = request.linkUrl` to `postRecordClickLinkLogAPI`. `updateFcmTokenData` calls `updateFCMToken(fcmToken = ..., latestFcmToken = ...)`. Only this file changes, so the renames probably already happened in `ApiRepositories` and the DAO. The parameter names there now seem to be `linkUrl`, and `deviceToken` plus `fcmToken`. Kotlin named arguments fail to resolve when the names differ, so I'll check both signatures before editing.

I'll keep named arguments and only change the names. Switching to positional arguments would compile, but it would hide a swap if the order ever changes. The token call is the subtle one. The old `fcmToken` label now maps to a different column, so I'm not just copying labels across. The comment says both stored fields get the same value, and both still receive `fcmToken`, so the stored data doesn't change.

`entrance` stays as it is. A test should confirm that both DAO fields end up holding the passed token and that the request's link URL reaches the API as `linkUrl`.